In BLPlantingGJBHPolicyList, when a database operation fails, the transaction is rolled back but the exception is silently swallowed, so callers believe the save succeeded. Failures should surface to the caller after rollback, and the connection opened for loading by endorseNo should always be closed.

Two methods in BLPlantingGJBHPolicyList wrap their work in a transaction and catch Exception only to call dbpool.rollbackTransaction(). Nothing is rethrown, so the method returns normally after a failure. Any caller checking for an exception to decide success gets a false positive, and the rollback leaves the data unsaved without a trace. The fix is to rethrow the caught exception right after the rollback. The existing finally blocks still run and close the pool. I rethrow the same object rather than wrapping it, so callers see the original cause. The methods probably already declare throws Exception, but I still need to check that, and I should look at callers that relied on the silent behaviour.

Separately, the getData overload taking endorseNo opens a DbPool on DDCCDATASOURCE and closes it only if getData returns normally, so an exception leaks the connection. Wrapping the call in try/finally makes dbpool.close() run either way. A test should force a failure and assert that the exception propagates, that the rollback happened, and that the pool is closed.